PathConstant's directory locations are reached only through Java-style getters such as getPath(). Callers like YoYoAidlUtil's disconnect handling, which builds the libmaprule.so and libyoyoai.so paths, should read them as plain Kotlin properties. The paths themselves must not change.

Today YoYoAidlUtil builds mapRulePath and commPath by calling PathConstant.getPath() and adding "libmaprule.so" and "libyoyoai.so". PathConstant is being rewritten as a Kotlin object. Its root path becomes a mutable property whose getter falls back to App.INSTANCE.filesDir plus "yoyo/" when the value is empty, and the derived locations such as dataPath, dbPath and pathRecog become computed read-only properties. From Kotlin, callers then read PathConstant.path directly. The old getPath() calls in this file no longer fit that form, so I switch both to PathConstant.path. I keep PathConstant.path as a computed getter rather than caching a value, so that setting a custom root later still takes effect.

Other Kotlin callers need the same update, including YoyoFileUtils, LiteInstanceCommon, AiMatchManager and AppDatabase. Any remaining Java callers, if there are any, probably still compile through the generated getters, but they need a look. A test should pin down two things: with no root configured, the resolved paths equal filesDir/yoyo/libmaprule.so and filesDir/yoyo/libyoyoai.so, and with a configured root, the paths follow that root.